The import block in this playback file is out of order: `actions.ActionRef` sits after the androidx group, and the `io.grpc` and `java.*` groups sit after `refs` and `viewsupport`. Imports should follow a single alphabetical package order so the header is predictable, diffs stay small, and the file matches the ordering being applied across the codebase.

The file groups imports by top-level package with blank lines between groups. Most groups are already in alphabetical order, but three are misplaced. `actions.ActionRef` follows androidx and comes before `app.audio`. `io.grpc.ClientCall` and `io.grpc.Status` sit between `refs.ChannelHandle` and `stream`. The `java.io`/`java.util` group trails at the end after `viewsupport`. No symbols are added or dropped. This is purely ordering, so behaviour cannot change. The other files in this sweep get the same treatment, for example `appcheck` moving after `app.*` and `z8.Transaction` before `z8.h0_2`, so I'm following one rule everywhere.

I move each misplaced group to its alphabetical slot. `actions` goes right after the package declaration and before `android`. `io.grpc` and `java` go after `gmsclient` and before `media`. I keep the existing blank-line grouping rather than collapsing everything into one block, which keeps this file consistent with its current style. One thing to watch is accidentally removing an import during the move, so I keep the set of imports identical. A compile is the real check here. If an import-order lint rule exists, it should pass on this file afterwards.